When Bluetooth is already on, the Bluetooth-enabling screen asks nothing but also never closes. It just stays on its wait screen. It should close at once, just as it does after the user answers the enable request, so that nobody gets stuck behind it.

Today LsiActivateBluetoothActivity calls startActivityForResult with ACTION_REQUEST_ENABLE only when the adapter exists and is disabled. When nothing needs asking, control falls out of the method and the activity stays open. The fix is to return right after starting the request and to call finish() otherwise. That path also covers a missing adapter and the enclosing conditions that skip the request, which I don't need to examine case by case. The result-handling path already finishes after the answer, so this puts the no-request case in line with it. I prefer finishing inline over starting some dummy result flow.

The test asksNothingWhenBluetoothIsOn should assert that no activity was started for result and that the activity is finishing. Because the activity now finishes during creation, I'll build it with Robolectric.buildActivity(...).setup().get() instead of going through Host.start. Host probably expects the started activity to stay alive. I'll also update the class comments to mention that it finishes.